When a WLST call from MBeanUtil fails while fetching child MBean names, MBean attributes or MBean descriptions, the WLST system properties set up for that runtime stay in place. They are not restored, so later WLST work in the same process can run with stale settings. The properties should always be reset after each call, whether it succeeds or throws.

In each of the three lookups, the code first calls WLSTRunnerUtil.setWLSTSystemProperties with the runtime location path. It then calls the runner with getChildMBeanNames, getMBeanAttributes or getMBeanDescription, and only after that calls resetWLSTSystemProperties. If the runner throws, the reset line is skipped and the process-wide properties keep the values for that runtime. The fix is to put each runner call in try/finally and reset in the finally block. I prefer this to catching and rethrowing because it covers any exception type, checked or not, and doesn't change what callers see.

For the child-names case, the timing line t2 and the debug output come after the call, so I declare ret before the try, assign it inside, and leave the timing code where it is. The other two methods can simply return from inside the try. The finally still runs before the value is handed back, so the return values stay exactly as they were. Exceptions still propagate to the same callers as before. A test should make the runner throw from each of the three calls, then check that the properties have been restored afterwards and that the exception still reaches the caller.